In the shopping cart's quantity edit dialog, if the user clears the number field and taps the minus or plus button, the app crashes. It should instead tell the user the quantity cannot be empty and leave the field as it is. Separately, long-pressing a cart item to get the delete confirmation should not also trigger the item's normal click.

Both the `linAdd` and the minus click handlers read `binding.tvCountEdit` and pass its text straight to `Integer.parseInt`. The first check is either whether the value equals 1 ("不能再少了") or whether it is at or above `product.getStock()` ("库存不足"). An empty string makes `parseInt` throw a `NumberFormatException`, so clearing the field and pressing either button kills the app. I'm adding an empty-string check ahead of the existing branches in both handlers. It shows a toast that the quantity cannot be empty and changes nothing. I prefer this to wrapping the parse in try/catch because it keeps the existing toast-per-case structure and gives the user a specific message. The equals("") check doesn't cover whitespace or non-digit text. That is probably fine if the field's input type is numeric, but that still needs a look.

The handler that builds and dismisses `dialogdelete` currently returns false. It is probably an `onLongClick`, and returning false there means the long press isn't consumed, so the regular click can fire as well. Returning true consumes it. A test should check three things. Emptying the field and tapping minus or plus shows the empty-quantity toast without crashing. The existing limits at 1 and at stock still show their messages. A long press opens only the delete dialog.